The form-binding and metadata-cache code carries explicit casts that add nothing, for example casting an entry key that is already a String to String. They make the code noisy and harder to read. The code should drop these redundant casts and behave exactly as it does now.

In FormDcBinder, the loops walk a `Map.Entry<String, Object>` from an iterator over `entrySet()`. They still cast `entry.getKey()` to String before passing it to `tryReplaceObjectNode`, before comparing it with "resId", and before putting it into `localeString`. The key's static type is already String, so these casts do nothing. They only clutter the code and suggest the generic types are not trusted. I remove the key casts only. The `(String) entry.getValue()` cast stays because the value is typed Object. The `(Map) value` cast stays for the same reason.

The same cleanup applies in the metadata cache, provider and show-parameter code. There, service lookups and deserializers appear to return the requested type already, so I drop those casts too. Runtime behaviour should not change. A check that the code still compiles without new unchecked warnings, plus the existing binding tests for locale strings and the resId branch, should cover it.